readAssetText can return only part of an asset file. It stops reading as soon as the reader reports that no data is ready, and that can happen before the end of the file. It should read every line through to the true end of the file, so callers always get the full contents.

Right now readAssetText reads one line first and then loops. After each append it calls bf.ready(), and it only reads the next line if that returns true. But ready() only says whether a read would avoid blocking. It does not mean end of file. With an asset stream, the buffer can run dry at a chunk boundary while more data is still left, so the method can quietly truncate the result. The code also changes a null first line into "", which only matters for an empty file.

I'll use the standard loop that keeps calling readLine() until it returns null. End of file then becomes the only thing that stops it. There is no longer any need to substitute "" for null. The rest stays as it is: lines are still joined with no separator, and the catch still returns whatever was collected. I'll also update the comment so it no longer mentions ready().

A test should check that a multi-line asset larger than the reader's buffer comes back complete. It should also check that an empty asset gives "" and that a missing file still gives "".